The test suite's fake data uses made-up class ids such as "c1" to "c4", but real exam classes carry numeric ids. Any code that reads, compares, builds URLs from or concatenates class ids therefore runs against values it never sees in practice. The tests should use realistic numeric class ids throughout, so they cover the app's behaviour with the data it actually gets.

Today this test checks class selection against "c1" to "c4". It checks that the default class is "c1", that picking 二级建造师 makes "c2" the current class and flips the isDefault flags, that deleting 会计从业资格 removes "c3", and that adding 注册会计师 stores "c4". Other tests use the same letter-prefixed ids: the web start link, the lessons URL, the exam extract calls, and the reminder id, which is expected to be "c1" followed by digits. Real class ids are numeric, so a letter id can hide mistakes in code that parses or builds on them. I map the ids one-to-one: c1 becomes 3001 through c4 becomes 3004. The class names stay the same, so the assertions about 二级建造师 and the other classes still hold.

The served fixture data must change in step. That is probably the marks listing behind getmarks and the stored classes, and it still needs checking. Otherwise lookups such as the loop that picks "3004" would match nothing. Each test should then show the same behaviour with the new ids. This one should pin down the default switch, the isDefault flags, the deletion of 3003 with 3004 kept in storage, and the filter. The reminder id should become "3001" followed by the same digit suffix.